When a logged-in user opens the app after an update, the splash screen first asks for a fresh push token. If that request fails, for example because Google Play services cannot reach its server, nothing more happens and the user is stuck on the splash screen. The app should still finish the update with the previous login and go on to the location permission screen and then the dashboard, just without a new token. A test should cover this case so it does not come back.

In SplashScreen, when the user is logged in and the stored version is anything other than "4.5.2", the code calls PushTokenManager.getToken. The call to VersionManager.updateVersionTaskWithPreviousLogin sits inside the success branch of that callback. So a failed token fetch skips the update, the vacuum and the navigation, and the splash just stays open. The existing comment even states this.

The fix is to move the update call out of the success branch so it runs after the token handling either way. Storing the registration ids stays tied to success, so a failure leaves the old ids in place. The inner callback stays as it is: vacuum, then the permission screen unless App.isOnDashboard, or goToLogin when the update fails. I'm not making the token step optional or adding a timeout, because the callback already reports failure. Running the update regardless is the smallest change that matches what "refresh the token, then update" should mean. I'll also update the comment to describe the new behaviour.

For the test, the GmsRpc shadow in StartAgainTest returns a fixed token today. I'll add a static failure field so a test can make getToken return a failed Task, for instance an IOException("SERVICE_NOT_AVAILABLE"). The field is reset in the @After method so other tests still get a token. The new test reaches the dashboard, pauses and finishes it, and sets the stored version to "4.5.1". It then starts again and steps through the screens, clicking the location button when that screen appears, for up to five steps. It asserts that the app ends on MainDashBoardActivity and that the stored version is now "4.5.2".